There is no test showing that a failed image upload in the home screen actually reaches the upload error handler. If a network failure during an upload were silently dropped, users would get no feedback and we would have no log to diagnose it. I want a test that drives a failed upload through the home fragment and confirms the failure, with its message intact, arrives at the error handling path.

The existing HomeFragmentTest covers starting the fragment with various intents and waiting for an upload to show, such as a shared PNG being uploaded at once. Nothing checks the failure side. An upload is built as an ImageUploadRequest from the fragment, a HomeFragmentCallback, an UploadErrorListener, a string and a Bitmap. When Volley reports a failure, the request's deliverError should hand the VolleyError to that listener, which probably logs it under the tag "UploadErrorListener". I don't want a real network failure, because that would make the test slow and flaky.

So I start the fragment with a plain Intent, build the request directly with a tiny 2x2 ARGB_8888 bitmap, and call deliverError with a VolleyError whose message is "offline". Then I read ShadowLog for the "UploadErrorListener" tag and assert that the first entry's throwable message is "offline". This pins down that the error's message is passed through, not just that some log line appears. The constructor arguments 2 and 29 are placeholders, and I still need to check what they mean. The test needs imports for ImageUploadRequest, HomeFragmentCallback, UploadErrorListener, VolleyError and ShadowLog. No production code changes.